The "Mine" page no longer lines up with the app's data models. It still uses the live-streaming library's own live data bean, while the view models and the other fragments now hand around the app's own live data bean. The wallet code also still treats the settlement amounts and the current balance as nullable objects, which no longer matches the wallet model. The page should build and behave as before: it should open live rooms from the app's bean and show the wallet total and balance correctly, including when amounts are zero or missing.

MineFragment imports the live library's LiveData bean. The view models now expose the app's own LiveData, and StoreFragment and the other fragments are switching their imports and observers to it, so this fragment has to switch as well. Otherwise its observers and calls into DataInterface get the wrong type. DataInterface is gaining an entry point that takes the app bean and converts it to the library bean through a Gson round trip, since the fields are the same. That means I only need to change the import here and can leave the call sites alone. That entry point is the one to use, not a hand-written field copy in each fragment.

The wallet observer builds three BigDecimals and falls back to zero when a field is null. It then uses the current balance, or "0" when that is null. The wallet bean's amounts probably have to be primitives now, because BigDecimal.valueOf takes a long or a double and not a BigDecimal. The null checks therefore go away. I use BigDecimal.valueOf and not new BigDecimal(double) because valueOf goes through the double's string form, so 1.5 stays 1.5 and does not pick up binary noise. Missing JSON values probably end up as 0 on primitive fields, which keeps "¥0" for an empty wallet.

The balance is now printed as "" + bean.currentBalance. If that field is a double, a zero balance shows "0.0" where it used to show "0", so the field's type needs a look. The comments that still talk about null amounts and a null balance will be stale and need a look too. A test should cover 1.5, 2 and 0.25 adding up to "¥3.75", all-zero amounts showing "¥0", and how a zero or missing balance renders. It should also check that a live room opened from this page gets the app bean's fields intact after conversion.